In the movie home screen, picking a subclass that has no movies leaves the previous subclass's movies in the grid. The activity also still thinks items exist, so pressing RIGHT moves into stale content. An empty subclass should show an empty grid and report zero items.

Right now the method filters the loaded movies into storeLoadClassMovieList. It then refreshes the header text and image, calls fragmentCallBack.dataNum and calls vodNewMovieAdapter.setDataSource. All of that sits inside the check that the list has more than zero entries. When nothing matches, none of it runs. The adapter keeps the old rows, and the host keeps the old count it uses to decide whether RIGHT can enter the grid. That mismatch is the bug.

The header needs the first element, so its updates have to stay inside the size check. I'll leave the title, info and background as they are for an empty result. The dataNum call and setDataSource don't depend on element 0, so I'll move them after the block. They then always run, giving the adapter an empty list and reporting 0. I'll also update the comment to match.

A test should load a class, move through its subclasses to one with no movies, and assert that the grid's child count drops to zero.